The sunward-goal logic for the worm in NeepMeatCompat hardcodes the goal distance as a literal 140.0 in several places, while one nearby check already uses the named goal-distance constant. Changing the tuning value only partly changes the behaviour: the locked goal gets placed and re-placed at a distance that no longer matches the threshold that decides when to re-place it. All of these sites should follow the single configured distance so the behaviour stays consistent when it is tuned.

Two code paths manage lockedSunwardGoal. The first path already compares dGoal against SUNWARD_LOCKED_GOAL_DIST - 49.0, but then rebuilds the goal as pos plus lockedSunwardDir scaled by the literal 140.0. The second path does three things. It sets the direction and goal when either one is null. It measures the distance from pos0. It re-places the goal if that distance is not finite or is below a threshold. Every one of those steps except the distance measurement uses 140.0 directly. If SUNWARD_LOCKED_GOAL_DIST ever differs from 140, the re-placement threshold and the new goal distance drift apart. For example, with a constant below 49 the goal would land at 140 and almost never re-place. With a constant much larger than 140 the threshold would rise above 140, so a goal placed at 140 would re-place on every tick.

The fix is to use the constant at each of these sites: the initial placement, the threshold, and both re-placements. I keep the 49.0 hysteresis margin as it is, because nothing asks me to change it. The NaN guard through Double.isFinite stays too. I should look for other literal 140.0 uses in the file that belong to this goal logic. A test should check two things: a new goal sits exactly SUNWARD_LOCKED_GOAL_DIST from the worm along the locked direction, and re-placement happens only once the remaining distance falls below SUNWARD_LOCKED_GOAL_DIST - 49.